The reader-menu report tests still carry an internal tracking label, "J19", in the class Javadoc and in a test method name. That label means nothing to anyone reading the test suite. The tests should describe their behaviour in plain words, with no such codes.

ReportJobTest runs under Robolectric. It opens the report dialog from the reader's menu through R.id.layout_menu_error, taps image_cancel and checks that the dialog closes. Its class Javadoc starts with "J19:", and the test method is named j19_errorReportFromTheMenuSendsTheTickedKindsForTheChapter. The prefix is a planning tag. It adds nothing a reader can use and goes stale once the plan is gone. I will drop it from both places and keep the rest of the wording. The descriptive part of the method name already says what the test checks, so renaming it to something new is not needed.

Behaviour does not change. The assertions and helpers such as openFromMenu and AppDriver.tap stay as they are. Other test files probably use the same kind of prefix and need the same cleanup. I should also look for anything that refers to the old method name, such as filters or CI configuration, since a rename would break those references.